Callers of `launchWithNullResult2` pass their request, success, error and loading arguments under many different names. Each screen uses its own set, such as executeBlock/successBlock/errorBlock, apiBlock/exceptionBlock, request/ok/error or success/isError/showHu. This makes call sites hard to read and compare. Every caller should use one consistent set of named arguments.

In this activity the follow button calls `launchWithNullResult2` with `executeBlock`, `successBlock` and `errorBlock`, then a positional `true`. Other screens call the same helper with different names for the same roles: `apiBlock`/`exceptionBlock`/`showLoading`, `onRequest`/`onOK`/`onEnd`, `success`/`isError`/`showHu`. So the named arguments depend on which call site you read. `launchWithNonResult1` has the same spread. I'm settling on one vocabulary: `block`, `onSuccess`, `onError` and `isShowLoading`. I'm not adding more aliases, because that keeps the confusion around.

Here only the three names change. The follow/unfollow toast, the `isFollow` toggle, the button text and the trailing positional `true` stay as they are. Every other caller of these helpers needs the same rename, and the helper's own declared parameter names probably need a look so that the calls compile. There is little behaviour to test. A build plus a quick check that following still toggles the button text and shows the correct toast should be enough.